The two-argument convenience calls for showing the "more" share list and the share editor quietly attach a fresh default handler that the caller never asked for. Calling them without a handler should attach none, leaving result handling to handlers the caller supplies.

Right now `showMoreActivity(Context, BSShareItem)` and `showShareEditor(Context, BSShareItem)` each build a new `DefaultHandler` on every call and pass it to the three-argument overloads. A caller using the short form never chose that handler, so it is behaviour imposed by convenience. I could keep one shared `DefaultHandler` instead of making a new one each time, but that still imposes it. Passing `null` makes the short forms mean "no handler". That lets the `DefaultHandler` import go from this class.

The risk is null tolerance. The three-argument `showMoreActivity` and `showShareEditor`, and whatever they hand the handler to, need a look to be sure they skip a null handler rather than dereference it. Alongside this, Kaixin's no-token branch should fire share-complete with a fresh failed `ShareResult(false, null)` rather than the current `sr`. A test should call both short overloads and confirm nothing throws, and check that the Kaixin failure path dispatches a failed result.